The AD-to-BS converter fragment, and its BS-to-AD counterpart, are full of redundant conversions. They call toString() on values that are already Strings: list elements, split results and trimmed entries. They also build a temporary String only to return it on the next line, and they prepend an empty string before passing a date onward. None of this changes behaviour, but it clutters the history-restore, conversion and duplicate-check code and hides what those paths really do. The wanted outcome is the same behaviour with that noise gone, so the date logic is easier to read and review.

Right now the fragment reads the last saved history entry from Common.arrayListAdToBs. It takes the part before the comma, splits it on hyphens into year, month and day, and finds matching indexes in the years, months and days lists so the spinners can be restored. Most steps tack toString() onto something that is already a String. The same pattern shows up where the chosen date is split and parsed with Integer.parseInt, and in the duplicate-history loop, which does trim().toString() before equalsIgnoreCase. The method that computes the day count passes baseEngDate.toString() and "" + s to getNumDaysBetween. s is already a String, and baseEngDate is probably one too; I'll confirm its declared type before dropping the call. The conversion method ends by copying sb.toString() into returnedString and returning that.

Nothing is broken. The problem is readability: the redundant calls make it look as though non-String types are involved, which is misleading when someone is trying to follow the date parsing. The cleanest fix is to strip those calls and return sb.toString() directly. I'm not going to restructure anything further. The triple lookup loops, where the last match wins and a miss leaves index 0, could be written differently, but changing them is outside a no-behaviour-change cleanup, so they stay exactly as they are.

There are two edge cases to consider. First, toString() on a null String would throw a NullPointerException, and removing it changes where a null could fail. However, trim() and equalsIgnoreCase are still called on the same references, so any null still fails in the same place. Split results are never null. Second, in the day-count method, "" + s and s are identical for a non-null String. baseEngDate.toString() versus baseEngDate is identical as long as it is a String, which is the check I'll make. The base date "1944-1-1" uses single-digit parts, and the existing comment notes that the "yyyy-MM-dd" parser still reads it, so nothing about the parsing changes.

BsToAd has the same pattern in its history restore, its duplicate check, its Log.i of the last value, and its returnedString temporary. I'll clean it up the same way so the two fragments stay parallel. I'll leave the Log.e calls and their messages intact apart from the redundant call, since their output text is unchanged.

To pin this down, a test should restore a saved history entry such as a date followed by a comma suffix and check that the spinner indexes come out the same as before. It should also check that an unmatched value still selects index 0. Adding an entry that differs only in case or surrounding whitespace should still be detected as a duplicate. A known AD date should convert to the same BS string, and the February 30 case should still clear tvConvertedSet and not be kept. Mirror checks on the BsToAd side would confirm the unpadded output format is untouched.